Several names in the match detail screen and the match and classification list code say nothing about what they hold or do. A helper called `putData` opens a team page and takes a bare `value` flag. The reminder helper takes a `value` that is really a count of minutes. A variable named `calendars` holds the events URI, and list parameters carry names like `channel`, `channelsList` or `listmMatchList`. Please rename these so the code reads clearly and a reader does not need the comments to follow it. The app must behave exactly as it does today.

In the match detail activity, the home and away team click handlers both call `putData(boolean value)`. That method builds an intent for `TeamPageActivity`, fills it with the home team's name, icon and ID, and switches to the away team's when `value` is true. Only the doc comment explains what the flag means. I'll rename the method to `openTeamPage` and the parameter to `awayTeam`, so a call like `openTeamPage(true)` explains itself. `setReminder(int value)` has the same problem: its comment has to say that the value is in minutes. Naming the parameter `minutesBefore` makes that part of the comment redundant, so I'll trim it and keep the worked example.

There are a few smaller items in the same file. In the calendar lookup, a local named `calendars` holds `CalendarContract.Events.CONTENT_URI`, and the name points to the wrong table. I'll call it `events` and update the query that uses it. The channel loop creates a temporary `ch` only to add it to a list, and the reminder creates `i` only to call `setClass` on it. Inlining both removes throwaway names and changes nothing. `getIntent().setClass(...)` returns the same intent object that `i.setClass(...)` did. The arithmetic `date.getTime() - (minutesBefore * 60 * 1000)` also stays the same apart from the name.

The same cleanup applies to the list code. The `bindData` methods in `MatchViewHolder`, `TeamMatchListHolder` and `LeagueMatchListHolder` name their channel-map parameter `channel` or `channelsList`. I'll call it `channels` in all three. `ClassificationListHolder.bindData` takes a single `Classification` named `classificationList`, and that should be `classification`. The adapter constructors take `listmMatchList` and `listClassificationList`, which become `matchList` and `classificationList`. In `onCreateViewHolder`, each adapter can return the new holder directly instead of storing it in a local variable first.

All of these are parameter, local or private-method renames. Callers pass arguments by position, so no call site outside these classes needs to change. The `@OnClick` bindings refer to the public handlers, whose names stay the same. The null checks in the holders keep their current order and conditions, and I'll only change the identifiers they test. The existing behaviour comments on those checks still describe the code correctly, so I'll leave them as they are. I need to make sure I change every use of each renamed name and don't leave any stale references behind.

Since nothing should change at runtime, a test only needs to confirm that behaviour is the same. Tapping the home team label should open the team page with the home team's extras, and tapping the away label should use the away team's. A reminder set for a given number of minutes should schedule the alarm that many minutes before the match time. Binding holders with a null or non-null channel map should still update `mChannels`, or leave it unchanged, in the same cases as today.